Many screens still hide and show views by passing bare numbers such as 0, 4 and 8 to setVisibility: the splash progress group, the billing address form and its same-address row, the wine club preview progress bar and content group, search clear buttons, and others. A reader has to remember which number means visible, invisible or gone, and a wrong digit, like 4 where 8 was meant, is easy to miss in review. Every one of these calls should use the named Android visibility constants, with no change in what the user sees.

In this observer, several ordinal branches set visibility with raw integers. For ordinal 6 the splash branch sets the progressGroup to 0 before it posts SplashFinishedEvent and finishes. The billing address branch sets formContent and billingAddressForm to 0 and sameAddressRow to 8. It sets sameAddressRow back to 0 only when requiredFilled is true. The wine club preview branch sets the fullscreen progress bar root to 8 and groupView to 0. The numbers work, but they hide intent, and nothing keeps GONE and INVISIBLE apart except the digit itself.

I want plain substitution: View.VISIBLE for 0, View.GONE for 8, and, in the files that use it, View.INVISIBLE for 4. These constants have the same int values, so the compiled calls pass the same arguments and behaviour stays the same. I also considered a small helper that takes a boolean, or folding the paired show/hide calls into one method. The paired calls in the billing branch and in the search touch listeners hint at that. But a helper would hide the GONE versus INVISIBLE choice, and the addCellar button deliberately keeps its space with INVISIBLE. A helper would also widen the change past readability, so I am holding back from it.

Edge cases are few because the values do not change. I must map every 4 to INVISIBLE and never to GONE. The Group casts stay as they are, since Group's setVisibility is what spreads to the referenced views. The order of calls in the billing branch also stays the same: the listener is detached, the form is shown, and the switch is unchecked. The existing comments that explain 0 and 8 are still correct, so I leave them. This file must import android.view.View if it does not already. I need to check that, as for the callback and listener classes that lack the import. The same replacement covers WineClubManagementCallback, ClickDispatcher, CheckedChangeListener, the two touch listeners, DispatchRunnable, RegionPageActivity and WineClubSummaryBinder, plus any remaining literal calls I can find by search.

Since nothing should change at runtime, a test should pin the resulting visibility states, not the source form. After the billing branch runs with requiredFilled false, billingAddressForm and formContent should be VISIBLE and sameAddressRow GONE. With it true, sameAddressRow should be VISIBLE. The wine club preview progress bar should end GONE, and its group VISIBLE. A clean build will also confirm that no import is missing.